The VFP check that reads /proc/cpuinfo can give the wrong answer. A "Features ... vfp" line that falls across two 512-byte reads is not found. A short final read also leaves in bytes from the chunk before it. The check should find VFP support wherever the line falls in the file.

Right now the loop in SystemAndroidDelegate reads /proc/cpuinfo in 512-byte chunks. It builds a new String from the whole buffer on each pass and runs the Features/vfp regex against that chunk alone. Two things go wrong. If the Features line spans a chunk boundary, neither half matches. The loop also ignores the return value of read, so a partial read turns stale tail bytes from the previous chunk into text, which could give a false match or garbage.

I'll capture the count from read and build each String from only those bytes. I'll also append them to a running string and test the text gathered so far after each chunk, so a line split across reads is still seen. Reading the whole file first would also work, but testing after each chunk keeps the early exit the loop probably has on a match. /proc/cpuinfo is small, so the cost of repeated concatenation and regex runs doesn't matter. A test should cover a Features line that crosses the 512-byte boundary and a final read shorter than the buffer.